Some behaviour handlers on `Monster` have names that do not match what they do. The handlers dispatched for entry ids 80, 722 and 1002 read as generic level-state, item-use and cooldown logic. Several comments also refer to fields and methods the class does not use: `setState`, `flags[37]`, `moveTimer`, `tickLength`, `setAction`, and an "input" offset or mode where the code reads `animator`. Anyone reading or changing this class is sent looking for things that do not exist. Handler names and comments should describe the actual behaviour and identifiers, with game behaviour left exactly as it is.

The update method on `Monster` switches on `GameData.entryIds[typeIndex]` and sends each entry id to a dedicated handler. Three of those handlers have names that describe the wrong thing.

- **Case 80** calls `initLevelState`. Its body does not set up level state. It checks `Progress.ready` and `PlayerStats.stats[11]`, and uses `stats[11] - 1` to pick something to display for the current level.
- **Case 722** calls `useItem`. Its body consumes the `0x40080000` flag, reads `weaponLevel` from a parameter, and looks up a contained item with `Item.find(1, (short) (weaponLevel - 1))`. If nothing matches, it removes itself. That is the shape of a chest being opened, not an item being used.
- **Case 1002** calls `tickCooldown`. Its body clears flags in the same activation pattern, and nothing in it counts down.

I want names that say what each case does: `showLevelBanner`, `openChest` and `updateCheckpoint`. I am choosing them from reading the bodies, so I should confirm each one against the full method before settling on it.

The second problem is that several comments have drifted from the identifiers the code uses:

- The carrier code calls `setAnim(1)` and then checks `anim`, but its comment talks about `setState(1)` and "state".
- The launch condition tests `stats[37]`, but the comment says `flags[37]`.
- The rider-offset comment says "input offset", but the code reads `animator.offset[1]`.
- The link-box comment says "input mode", but the code compares `animator.mode`.
- The pause comment mentions `moveTimer` and `tickLength()`, but the code advances `stateTimer` by `tickStep()`.
- The patrol comment in the carrier branch says `setState` where the code calls `setAnim`.
- In the chest handler, the comment about finishing without `setAction(0)` should name `handleEvent(0)`. I need to check that `handleEvent(0)` is what the success path calls.

Each fix is a one- or two-word correction. The explanation in each comment stays the same.

I could delete the stale comments instead of fixing them, but they record non-obvious facts that are worth keeping:
- `stateTimer` keeps advancing during `waitFrames`.
- velocity is saved around `setAnim`.
- a nonzero `stats[37]` skips the tile-behind checks.
- the "no item" path in the chest handler finishes differently from the success path.

Only the identifiers are wrong, so correcting them keeps that knowledge.

The handlers are declared `public final`, so another class could call them by their old names. I have to search the project for `initLevelState`, `useItem` and `tickCooldown` before renaming. My expectation is that the dispatch switch is the only caller, but this needs checking rather than assuming. Reflection or string-based lookup would break silently, so I should look for string uses of these names as well. I also want to confirm that the new names do not clash with any method already on `Actor` or its subclasses. A clash could create an accidental override or hide a method.

This is a pure rename, so nothing about edge cases changes:
- `showLevelBanner` keeps the same guard: it returns early when `Progress.ready` is false or `stats[11] > 13`.
- `openChest` keeps its `remove(false)` path when `Item.find` returns null.
- `updateCheckpoint` keeps its flag clearing.

The switch labels 80, 722 and 1002 stay bound to the same bodies.

A test should pin down dispatch. Build a `Monster` whose entry id is 80, 722 or 1002, run one update, and compare the observable effects with the current build. Useful effects to check:
- the chest removing itself when no item matches `weaponLevel - 1`;
- the `0x40080000` flag being cleared on first activation;
- the level handler doing nothing when `stats[11]` is above 13.